The main navigation controller no longer matches what presenters and the room interactors expect of the router. MainNavigator overrides operations such as opening a room deep link, opening My Rooms and reacting to a removed room, but the base class never declares them. MainPresenter opens the call screen without naming a fragment class. The base class also has no generic back, back-to-root, discover, link or web-dialog operations. Room password entry receives only the room ID, so the live user, password and source are lost. The controller should declare the full router contract, with sensible shared defaults.

Right now the base navigation controller covers the general screens: profiles, royal info, live rooms, inbox and close-all. It stops short of the router surface the rest of the app already uses. MainNavigator has overrides for openRoomDeepLink, openMyRooms and onRoomRemoved, and it calls onRoomRemoved from showAdminActions. None of these have a declaration in the base class to override. MainPresenter calls router.openCallScreen() with no arguments. onRoomPasswordEntered takes only a ChatId, while openLiveRoom next to it takes the room, the live user, the password and a source. A password handler therefore cannot carry on into the live room with what it was given.

I'm splitting the contract in two. Some operations only make sense with MainNavigator's collaborators, such as its analytics, room manager or bootstrap settings. Those become abstract in the base class: room idle, daily check-in, leaderboard, terms and privacy, the FAQ from settings, support, sharing text and invite links, room deep links, My Rooms, room removal, the gift flows and requesting a two-factor code. Every concrete subclass then has to provide them. That is what I want, because the compiler will flag any gap.

The generic operations become open methods that delegate to helpers the base class already has. goBack goes to closeCurrentPage, openDiscover to openDiscoverPage, openTrialPurchase to showTrial, openLink to openWebBrowserPage, and showWebDialog to showWebViewDialog with a fresh WebViewDialogFragment. A few hooks (initialize, onSourceMain, onRoomAction, onGiftSent, onPhoneNumberEntered, startGame and similar) get empty bodies, so subclasses that don't care about them need not write anything. This avoids duplicating those delegations in every navigator.

The call screens go through CallNavigation. openCallScreen calls showOutgoingCall. openGameInvites, despite its unclear name, calls showIncomingCall. Because of this, the presenter no longer needs to know the fragment class. handleAction is routed to ShopNavigator.openShop with the source, action and position unchanged, and onResult is a no-op override. Both override members of a type the controller already implements, and I still need to confirm their signatures match it exactly. The new imports come from the com.belvinor packages, along with java.io.Serializable for the room ID and target parameters typed that way.

There are edge cases to watch. onBackToRoot reads the tag at back-stack position 0 and pops to it non-inclusively, so the first page stays. If no tag comes back, the safe call means nothing is popped. The goBack comment promises that nothing is closed at the root, so I need to check that closeCurrentPage actually behaves that way. onRoomRemoved takes a Serializable while MainNavigator passes a ChatId, so ChatId has to be Serializable, and I should verify that.

Widening onRoomPasswordEntered means every override and every caller must now pass liveUserID, password and source. I'll search for those. MainNavigator's existing overrides, now using ChatId after the rename from ID, should line up with the new abstract signatures. Any other subclass of this controller will stop compiling until it implements the new abstract members.

Tests should pin down that openCallScreen reaches CallNavigation.showOutgoingCall and openGameInvites reaches showIncomingCall. They should check that onBackToRoot pops to the first tag with inclusive set to false, and does nothing when no tag is returned. handleAction must forward its three arguments untouched to ShopNavigator.openShop. The open delegations (goBack, openDiscover, openTrialPurchase, openLink) must each hit their one helper. Finally, a password entry should deliver all four values to the override.